The weather and sun-time screens are hard to read because of misspelled and meaningless names. In this activity the result holder and its field use "wheather", the setter is spelled the same way, the log message says "problem with getting wheather", a local variable is "longitueStr", and the sun-time call goes through `getSunTime1`, a name that says nothing about what sets it apart from its sibling. I want these names spelled correctly and made descriptive, in this activity and in the related activities and service, with no change in what the app does.

In this activity, `ExecuteAndProcessHttpResponses` is an AsyncTask that produces a `WheatherResult` holding a `SunTime`, a `WeatherWithForecast` in a field called `wheather`, and a `failed` flag. In `doInBackground` it fetches the sun time and then the weather, and marks the result failed when the weather is null or has no inner weather. Any IOException, JSONException or other exception also marks it failed. `onPostExecute` then calls either `setSunTime` and `setWheatherValues`, or `builder.show()`. `getSunTime` builds the latitude and longitude strings, the latter called `longitueStr`, and delegates to `sunTimeService.getSunTime1`.

Nothing here is functionally broken. The problem is the misspellings and the numbered method names, which make the code harder to search and understand. I am doing a straight rename: `WheatherResult` becomes `WeatherResult`, the field becomes `weather`, the setter becomes `setWeatherValues`, the local becomes `weatherResult`, and `longitueStr` becomes `longitudeStr`. I am also fixing the log text "wheather" to "weather", which only changes log output. I considered restructuring the duplicated result class and task, since e6x0 has nearly the same one. I am leaving that for later so this stays a pure rename that is easy to review.

The cross-file part is the service method. `SunTimeService.getSunTime1` becomes `getSunTime`, and `getSunTime2` becomes `getSunTimeWithForecast`, because the second one queries the forecast endpoint as well. Every caller of `getSunTime1` has to move to the new name. Here that means the call in `getSunTime`. Other callers of either method, such as the one in e6x0, probably need the same update, and I should search the project for both old names before building.

In e5x0 and e6x0 the same misspellings get fixed, and the `doMagic` parsers become `parseFishery`. Because these are private renames, the compiler catches any missed reference, so a clean build is the main check. A test should confirm that the weather task still reports failure when `getWeather` returns null or a weather object without inner weather. It should also confirm that on success the sun time and weather values are still applied, which would show the rename left the behaviour unchanged.